On the phone sign-up screen, a country list that fails to load leaves the user stuck: nothing says it failed, and coming back to the screen does not retry. A permission request that is interrupted and returns with no results should also not break the screen. The user should be told about the failure, and the next resume should load the list.

Today the sign-up test builds VerifyPhoneNumberActivity against a working server, so it never covers a failed country lookup. It also never covers a permission result that arrives with empty arrays. I want the screen to show an alert when the countries cannot be fetched, and to fetch them again on the next resume rather than only once at creation. That way a user who steps away and returns gets a filled spinner. An empty grant array, which happens when the permission request is cut off, probably needs guarding where the activity reads the first result.

The test should start the screen with TestSupport.serverDown and wait until an AlertDialog is showing. It then pauses and resumes with the server back, and waits for spinnerCountryNameVerifyPhoneNumberActivity to get an adapter. Next it calls onRequestPermissionsResult with empty arrays. Finally it checks that the existing "Enter Valid Phone Number" toast still appears, so the screen still works after all of this.